The pending household applications screen sends the wrong values to the backend. Loading the list passes page, page size and village id, while the request needs a community id, a user id and a page. Approving or rejecting an apply passes its values in a different order from the request. Both calls should match what the API expects, so the list loads and decisions are recorded correctly.

Right now loadHouseHoldApplies takes page, pageSize and villageId and hands them straight to model.getHouseholdApplyPending. The model method probably expects communityId, userId and page, so the values land in the wrong slots. Because every argument is an int, nothing fails to compile. The request simply carries the wrong data. approveHouseHoldApply has the same problem. It takes applyID, operation and userId, but disposeHouseholdApply probably wants applyId, disposeUserId and status, in that order. I'll make the presenter's parameters use the model's names and order and pass them through unchanged. I won't add a mapping layer inside the presenter. The doc comment about passing the value unchanged should name status instead of operation. The list's pageSize concept goes away, because the request does not take it.

The callers of both presenter methods still need a look. Swapped ints would compile silently with the old order. The Observer bodies stay as they are, including the disposable registered under OPERATE_COMMUNITY_APPLY. A test should check, with a mocked model, that each presenter argument reaches the model in the same position.